The login screen has several problems. Tapping the eye icon does not actually show the typed password. Tapping the WeChat icon never starts WeChat authorisation. The SMS-code login page points at a fixed server address instead of the app's configured server. Users also have no way to reach registration from the login screen.

The screen should work with the shared network, user-cache and presenter-callback code the other login screens now use, where results arrive as an okhttp response body. Sign-in is the entry point for every user, so all of these paths need to work.

Several things in this activity are broken or out of step with the code around it. In the eye-icon branch for the `iv_setpaw` click, the "reveal" case sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class, so the text never becomes readable. The hide case already combines the variation with `TYPE_CLASS_TEXT`. The reveal case needs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`, which makes the pair symmetric. The selection reset to the end of the text and the `passwordVisible` flip stay as they are.

`wechatLogin()` calls `shareUtils.init(activity)` and then tests `wxApi`. Nothing there assigns `wxApi`, so the installed check probably always fails and the auth request is never sent. `WXShareUtils` is already built in `onCreate` and exposes its `api`, so I take `wxApi = shareUtils.api` from it. Re-initialising would mean a second registration with the SDK. When WeChat is not installed, `wxApi` can still be null or not installed, and the existing guard covers that.

The SMS-code login URL is hard-coded with a fixed host and port in two places: `onCreate` and the toggle that re-creates the fragment. I build it from `ApiClient.SERVER` plus `user/toSmsCodeLogin`. This relies on `SERVER` ending with a slash, and that needs a look before I commit. `tvBack` currently pulls its label from the image-selector library's resources. I switch it to the app's own `R.string.image_selector_back`, which keeps the text but drops that dependency here. That string should be checked to exist in the app module.

The shared code has moved, and this screen has to follow. `NetworkUtil` becomes `NetworkPhoneUtils` and `UserCache.saveUser` becomes `ModelCacheUtils.saveUser`, matching how `LessonReserveFragment` now imports and uses `ModelCacheUtils`. `SetPswView` callbacks now deliver an `okhttp3.ResponseBody`. The purpose of the old `e.Q` type and its `p()` method is unclear, and `string()` on the body replaces them. That call may throw an IOException and can only be read once, so the body must be read a single time into the `JSONObject`. The surrounding catch has to cover it, and I still need to confirm that.

The dismiss callback is now `onStart2()` rather than `hideLoading()`, the same name `RegisterActivity` and `OneKeyLoginActivity` implement. `BackgroundService` is started with `start2()`. I rename `checked` to `agreementChecked` so its meaning is plain. `LoginCheckClickListener` and any other code that touches the field probably need updating with it.

For registration, the `tv_register` case launches the new registration activity. It only fires if `R.id.tv_register` is in the `@OnClick` id list and present in the layout, so both need a check. I keep the navigation as a plain launch with no extras. The registration screen does its own phone validation and can send users back to login through its own `tv_login` link.

Tests should pin down several things. After one tap on the eye icon the input type is the visible-password type, and after a second tap it is back to the masked type. The SMS-code fragment is created with the configured server base plus `user/toSmsCodeLogin`. Tapping `tv_register` opens the registration screen. With a stubbed WeChat API reporting installed, tapping the WeChat icon sends a `SendAuth.Req` with scope `snsapi_userinfo`. Given a response body whose status is -99 or -98, `onResult` shows the busy message and does not save a user.